Several presenters, view models, delegates and bottom sheets refer to short names that nothing in the project defines. These include the RxJava disposable, consumer and action types, the saved-state handle and view model, the property delegate interface, the OTP callback and the bottom-sheet base. The code does not compile until each name points at the existing type it stands for.

Today this aliases file only covers a few types, such as the Android DrawableRes and NavGraph and the project's TopBarActivity. Code elsewhere implements or extends the names sa8, xa8, ta8, Action, Action2, ey, gy, rg8, OtpCallback and BottomSheetDialogFragmentBase, and none of them resolve. The new BasePresenter, for example, implements OtpCallback and overrides onOtpFailure and onOtpCancelled. Those look like BaseListener's members, so I map OtpCallback to BaseListener rather than declaring a new interface. The other names map onto the matching RxJava 2, lifecycle and kotlin.properties types, with rg8 as ReadWriteProperty and BottomSheetDialogFragmentBase as BaseBottomSheetFragment. Keeping them as aliases, in the same style as the other changed file, where ValueBundle becomes an alias of OtpResult, means consumers need no rewrite.

Edge cases: Action and Action2 both name io.reactivex.functions.Action. That is fine unless some file also imports another Action, which could collide, so this still needs a look. The generic aliases must keep their type parameters in the right order. A compile of the consumers is the real test, together with a check that BasePresenter's overrides match BaseListener's signatures.